Several raw data screen tests repeat the same setup: open the screen, wait until the first home2 response appears in the raw output, pick an endpoint in the spinner, then let the main looper run. The copies have drifted. The Marathi date test never waits for the first load before choosing its endpoint, and one copy spells the spinner type out in full. I want one consistent way for these tests to open the screen on a chosen endpoint, so that every test starts from the same settled state and new tests don't copy the boilerplate again.

Four tests in HistoryTest drive RawDataActivity the same way. rawDataRefusesWithdrawalWithoutAmount, rawDataPassbookSendsTheChosenFilters and rawDataShowsTheFieldsAnEndpointReads each build the activity with Robolectric, find raw_data_text, call idleUntil until the text starts with "=== Home2", set spinner_api_endpoint to a position, and idle the main looper. The Marathi locale test builds the activity and sets position 10 right away, with no wait for the home2 answer. The passbook test is a little different too. It sets the endpoint and then the transaction type spinner before its single idle.

The real issue is the drift, not the duplication. In the Marathi test the first home2 load can still be pending when the endpoint changes. If that response then arrives and touches the screen, the state the date assertion reads is probably not the state the test meant to check. I can't be sure the load disturbs edit_date_from. Still, waiting for the first load to settle before picking an endpoint is what the other three tests do, and there is no reason this one should be the exception. The fully qualified android.widget.Spinner in the withdrawal test is only cosmetic, but it shows the copies were pasted and then edited by hand.

I'll add a private helper in the helpers section that takes the spinner position and returns the screen. It does the build, the home2 wait, the selection and an idle of the main looper. Each test then opens with one line naming its endpoint, and the comment saying which endpoint that position is stays at the call site. I'm not going to make a richer helper that also takes the transaction type or other filters. Only the passbook test needs that, and doing it inline after the helper returns keeps the helper small.

That changes the passbook test slightly. The looper now idles once after the endpoint selection, then the transaction type is set, then it idles again. Running the endpoint change to completion before touching the filter is probably more faithful to what a user does. I still need to check that the endpoint's selection handler doesn't reset the transaction type spinner after my setSelection. If it resets it to something other than position 4, that would break the filter assertion. The withdrawal and passbook tests still need the raw TextView for their later checks, so they look it up again from the returned screen. The profile test doesn't use it, so that lookup goes away there.

For the Marathi test, the helper now runs while the saved language is Marathi, inside the try. The home2 wait now applies under that locale as well. This relies on the "=== Home2" header not being translated. I should confirm that, because if the header were localised, idleUntil would never be satisfied and the test would hang or time out.

No production code changes, so the tests themselves are what must prove this. All four should still pass with their existing assertions: the toast text "Please enter a valid withdrawal amount", the passbook filters sent, edit_mpin and edit_hash shown, and today's date in edit_date_from. For the Marathi case, that assertion now has to hold after the first load has finished.